The card settings screen and the change-card screen should work with the account's session user model. The card settings screen should show the card number, flag a cancelled card, and let the user renew it or switch to another card. Its loading and error states should follow the session user's loading and errors. When the server refuses a card typed on the change-card screen, the user should see the server's reason, the card should stay as it was, and the user should not be reloaded. Only a change asked for on that screen should report success and close it.

Today `SettingsCardViewModel` takes a `UserBusinessModel` and a `RenewCardUsecase` from the domain usecase package. In its constructor it wires `userBusinessModel.getMe().getLoading()` into its own `loading`. It also wires `getMe().getError()` into `error`, posting `errorManager.getErrorMessage(it)`. Both go through a helper called `p.a`, whose name says nothing about what it does. The view model also holds `fidNewId`, `name` and `idFidcard`, of which the card settings fragment observes `idFidcard`.

The session user now lives in `UserSessionModel`. The renew use case now sits in the `usecase` package next to `SingleInteractor`, as `RenewCardUseCase`. This view model still names the old types, so it has to move to the new ones. `SettingsChangeCardViewModel` makes the same move. I am keeping the field and parameter names `userBusinessModel` and `renewCardUsecase`. Renaming them would touch the `checkParameterIsNotNull` strings and the rest of the body for no gain, because only the types change. For the source wiring I am calling `LiveDataMaps.addSource` with the same target, source and callback as before, so the reader sees a mediator source being added. The injection definitions that build this view model probably also need to provide the new types, and that still needs a look.

One risk is that `UserSessionModel.getMe()` may not expose `getLoading()` and `getError()` the same way the old model did. The change-card view model now calls `getSingle(true)` where it used to call `refresh(true)`, which suggests the API shifted. I need to confirm both accessors exist before relying on them. On the change-card side, the linked pair's first value decides the outcome. Anything other than `Boolean.TRUE`, including null, fails with an `ApiException` that wraps a `ServerError` carrying the second value as its message, and the user is not reloaded.

Tests should check four things. A loading value from the session user's `me` reaches this view model's `loading`. An error reaches `error` as the text from `errorManager`. Renewing a card goes through the new use case type. For change card, a refused result leads to the error path without calling `getSingle`, and an accepted result leads to exactly one reload.